The web view dialog still takes its dp-to-pixel conversion from the old density helper in the `util` package. Screen and density helpers are being gathered in one place under the app's util2 package. This dialog should use that shared helper instead, so the old class can go and sizing stays the same across the app.

`WebViewDialog` builds its loading indicator in code. It sizes the `ProgressBar` as a square of 30 dp and gives the optional title `TextView` a 5 dp left margin. Both values go through `DensityUtil.dpToPx(context, …)`, which is imported from `util`. Only the source of the helper changes. The layout params, the gravity, the view order and the values 30 and 5 all stay the same. I am pointing both calls, and the import, at `ScreenUtil.dpToPx` in `app.util2`. I could have kept `DensityUtil` as a thin wrapper around it, but that leaves two names for one job, and the point is a single helper.

I still need to check that `ScreenUtil.dpToPx` takes a `Context` and an int, returns an int, and rounds the same way `DensityUtil` did. If the rounding differs, the spinner could shift by a pixel. Other classes probably import `util.DensityUtil` as well. They need the same switch before the old class can be removed, and a project-wide search will find them. No behaviour changes, so a build plus a quick look at the loading state, spinner size and text spacing, is enough.